Reminders are checked only once at app start and then never again, so when reminder data changes later (a reminder added or edited), the check does not rerun until the next launch. The reminder check should keep watching reminder changes for the whole app lifetime, just as documents are watched.

Today the start-up work runs as children of the app-scoped Job that `scopeProvider` provides. Task 0 watches document changes and stays alive. Task 1 updates the widgets and ends. Task 2 checks the reminders once, writes `last_check` into the "reminder_state" preferences, and ends. That is why the start test waits until one child remains. Because task 2 is one-shot, changes to reminders made after start-up are never rechecked. I want task 2 to do its first check, record `last_check` as before, and then keep collecting reminder changes rather than returning. Reusing the same child coroutine, instead of adding a separate watcher, keeps the number of start-up tasks the same and gives a predictable count.

The test still needs `last_check` to be set after start-up. Its wait loop should now stop when two children remain, and it should assert that two are active: task 0 and task 2. Task 1 still has to finish, so a widget update that hangs would still fail the test. The comment describing the three tasks needs rewriting to match. The reminder code itself probably needs a flow or observer to collect from, and I should check where the reminder repository exposes one.